Requests from this HTTP helper always go straight to the hosts named in the code. For testing or a local proxy, every request should be sendable to one configurable base server instead, with the original host kept as the first path segment. When the setting is unset, behaviour must stay exactly as it is today.

Today HttpHelper builds its URL directly from the string it is given. That happens in the retrying loop, which uses m_url, and in the method that opens a connection from p_url. So there is no single point where traffic can be redirected. The OkHttp client is getting an interceptor that rewrites URLs through ViasuisseConstants.serverUrl. This helper needs the same treatment, or its requests would bypass the setting. I'll wrap the string in serverUrl at both places where a URL object is created, rather than rewriting it inside each caller.

serverUrl returns its input unchanged in three cases: SERVER_URL is null, the input is null, or the URI has no host. So the default behaviour is untouched. When it does rewrite, it keeps the raw path and the raw query but drops the scheme, the port and any fragment. Other HttpURLConnection call sites probably need the same wrapping and still need a look. A test should check three things: the unset setting gives identity, a host plus query maps to the base URL followed by the host, path and query, and a relative URL passes through unchanged.